This top-bar tab-pager binding class is hard to follow and sits outside the data binding library's normal contract. Its lifecycle methods have terse, unclear names. It calls app-local text and resource helpers instead of the library's own. The text view it fills is called `title`, but the screen uses it as a subtitle. There is also no handling for a generic variable set. I want the class to read and behave like a standard library binding, with the same contract as its sibling bindings. The back icon and the fixed string must still be written on a full rebind.

Today the class keeps one dirty field, `mDirtyFlags`. The constructor maps ten slots: the root, back at slot 1, the text view at slot 2, and seven id-mapped views at slots 3 to 9. It clears the tags on back, the root and the text view, stores itself under `R.id.dataBinding`, then calls `l()`. That method sets the flags to 0x2 and calls `y()`. `f()` copies and clears the flags. When bit 0x2 is set, it loads drawable 2131230885 through `ContextResources.getDrawable` and string 2131821155 through `TextBindingAdapter.setText`. `j()` reports pending work when the flags are non-zero. `t()` always returns false. Nothing is stored, and no variables exist.

The trouble is that these single-letter names carry no meaning. They also do not match the names the data binding runtime uses for this role: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. A reader cannot tell which method is the rebind entry point. The class also has no setVariable override, so a generic variable set has no defined answer here. It should plainly say "not mine" by returning false, which is the library's convention for an unknown variable id.

I will rename the methods to the library names and keep the bodies as they are. Adding aliases that forward to the short names would leave two names for one method and still hide intent, so I am not doing that. I will add a setVariable that returns false. For resources I will use `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` from androidx in place of the app-local helpers. The stock adapter is what the sibling bindings use, and AppCompat drawable loading is probably the safer path for vector drawables on older platforms. I still need to check that the old helpers did nothing extra the screen relied on.

I will rename the text view from `title` to `subtitleView` so it says what it shows. That is a field on the base class `TabPagerBinding7`, so the base class has to declare `subtitleView` in the same position. It is still the eighth constructor argument, cast from `bindings[2]`. Any callers that read `binding.title` must move too, and that needs a search across the project. The comments that mention `f()` or `j()` or the title should use the new names. The slot layout, the id table, the 0x2 bit and the resource ids stay the same.

Sibling bindings are getting the same treatment. `CountDownItemBinding` moves to the androidx imports, renames its methods and its `tags` field, and adds setVariable. `TitleItemBindingImpl` now extends `StringItemBinding` and names its view `textView`. The new `TopBarBinding` already uses the library names. Every base class involved has to declare the renamed abstract methods and fields, or the overrides will not compile. The base classes need a look.

A test should build the binding on an inflated layout and check a few things. First, the binding is registered on the root and reports pending bindings. After the bindings execute, the back image holds drawable 2131230885 and the renamed text view shows string 2131821155. The flags are then cleared. The rest of hasPendingBindings beyond the flags check needs confirming before I assert the final false. The test should also check that setVariable returns false for an arbitrary id and onFieldChange returns false. Finally, a second invalidateAll followed by an execute should write the same icon and text again.